In the group feed fragment, a few names no longer say what they hold, which makes the paging logic harder to follow than it needs to be. The field that holds the dynamic-list parser is just called `dynamic`, and it sits next to a `List<Dynamic>`. The boolean passed to the follow/unfollow result helper is named `iscollect` even though it means follow. I want these names to describe their purpose, with no change in behaviour. This is part of a naming cleanup across several screens.

In this fragment the GetDynamicListParser sits in a field named `dynamic`. initData creates it lazily if it is null, sets its page to 1, and calls getNetJson. loadMore also creates it lazily but does not reset the page, so it relies on the parser advancing its own page counter, as the existing comment says. The name `dynamic` reads like a single Dynamic item, and mDynamicList is right beside it, so it is easy to mix up the parser with the data. toDoFollow picks between the add-follow and cancel-follow success strings using a flag called `iscollect`, which looks left over from a collect feature. I'll rename the field to `dynamicListParser` and the parameter to `isFollow`. That matches how the other screens in this cleanup are being renamed, for example mNewAdapter becoming mRewardAdapter.

Because this is a pure rename, there is no edge case in the logic itself. The risk is missing a reference. The field is private, so every use must be inside this class. I still need to check the rest of the file, such as the handler branches and onRefresh/onLoadMore, for any other `dynamic.` references. I should also check that no local variable named `dynamic` shadows the field, since that would let a stale reference compile. Unless a local shadows it, the compiler will catch anything left behind. There is nothing new for a test to pin down beyond the existing behaviour: a refresh starts at page 1, and load-more fetches the next page.